The home scrolling job ClaimMarqueeJob takes its list state as the opaque type t.z_2. That hides what the parameter is and makes the job hard to read and hard to call correctly. It should take the real lazy list state type so its signature says what it works with.

ClaimMarqueeJob scrolls the live home list to the top and moves focus to the marquee. Its `player` parameter, in both the primary constructor and the secondary constructor that takes a trailing `completion` continuation, is typed as t.z_2. The class doc talks about scrolling a list, so this value is probably the list's scroll state. I intend to type it as androidx.compose.foundation.lazy.LazyListState and add the import next to the existing t.j import. I am not creating a wrapper or alias, because a new layer would still hide the real type. The secondary constructor only forwards to the primary one, so both signatures have to change together or the delegation will not compile.

This is one piece of a larger retyping. Other holders of the same state, such as ContentRenderer, SectionPanelContent, PageScreenContent, ClaimHomeFocus, EpisodeListContent and scrollToSeeAll, are moving to LazyListState at the same time. Every place that builds ClaimMarqueeJob probably needs a check that it now passes a LazyListState. There is no runtime behaviour to test, so a clean compile of all callers is the real check.